The product registration screen still calls the old method names for ending the timed "Registration" analytics event and for storing a newly registered product. The app core and analytics logger APIs are being renamed across the app, so this screen must follow to keep the build consistent, with no change in behaviour.

When the screen exits, `trackExit` ends the timed "Registration" event through `analyticsLogger.endTimedEvent`. It then sets `exitTracked` so that `onStop` does not log a second "Leaving Page" exit. On a successful server response, the screen calls `trackExit("Success")` and stores the result with `getAppCore().addRegistration(new ProductRegistration(productName, productRegistration, null, null, null))`. After that it opens the success screen and clears loading. The same renaming is underway in the other activities: `trackEvent` is becoming `logEventWithParams`, `addProductRegistration` is becoming `saveIfNew`, and the "car seat" lookups are becoming `getLatestByType`. So these two calls have to move to the logger's `logEndTimedEvent` and the core's `rememberDevice`.

I am not folding the add into `saveIfNew`, even though the retrieval screen uses it. The two names probably carry different duplicate handling, and I want a pure rename. Whether the two really behave differently still needs a look. The arguments and the call order stay the same. A test should pin down three things. A successful registration ends the timed event once and marks the exit as tracked. The new registration can then be found by product type. The success screen still opens.